In the attendance adapter, the three public methods that give the position of each section subheader have names that do not match what they return. The method named for not-attending returns the no-response subheader position, the one named for rostered-off returns the not-attending position, and the one named for no-response returns the rostered-off position. The doc comments describe the real values, so each name contradicts its own comment. Every caller, including the fragment's scroll-to-section code, reads as if it targets the wrong section. Please make each name match the section it locates, with no change in behaviour.

The adapter lays out its rows in a fixed order: the summary, then attending, then no-response, then not-attending, then rostered-off. Each non-empty group sits under a subheader. Three methods compute where the later subheaders fall, and each one builds on the previous one. The first takes getSummaryCount() plus the attending size, and adds one when attending is non-empty. The second takes the first plus the no-response size. The third takes the second plus the not-attending size. The doc comments agree with this chain. With 3 attending the first lands at 5, with 2 no-response the second lands at 8, and with none not attending the third stays at 8. The trouble is the names. The first is called getNotAttendingSectionPosition, the second getRosteredOffSectionPosition, and the third getNoResponseSectionPosition. Each name is shifted by one section from what the method returns.

Behaviour is correct today only because every caller picks the method by its value and not by its name. isNoResponseSubheader calls getNotAttendingSectionPosition, isNotAttendingSubheader calls getRosteredOffSectionPosition, and isRosteredOffSubheader calls getNoResponseSectionPosition. The same crossed pairing runs through the section-end check, the entry lookup that maps a position to a RosterEntry, and the three scroll handlers in AttendanceFragment. It all works, but every line looks like a bug. Someone who "fixes" a single call site by name would break the list.

I am renaming rather than swapping the bodies under the current names. Either approach forces every call site to change, because callers depend on the values they get back. With renaming, the chain reads in layout order. getNoResponseSectionPosition builds on the attending count. getNotAttendingSectionPosition builds on getNoResponseSectionPosition. getRosteredOffSectionPosition builds on getNotAttendingSectionPosition. The doc comments then match without any rewording. I considered the cheaper option of fixing only the comments or adding notes at the callers, but the names are public and are used from the fragment, so the misleading names would stay.

Every reference has to move together, and the renames form a cycle. I have to do them as one consistent mapping rather than sequential find-and-replace, or two of the three end up with the same name. The call sites are the three subheader predicates, the section-end check, the entry lookup in three of its four branches, and the three scroll calls in AttendanceFragment. After the change, each scroll handler still passes the same value to scrollToPosition, only under the correct name. I should still check whether anything else in the project calls these methods. While I am here, the comment above remindVisible names an unclear identifier as the condition on noResponseEntries. I am replacing it with the call the code actually makes, kotlin.collections.CollectionsKt.any.

The empty-section cases are where the arithmetic is subtle. Each method adds one only when the preceding group is non-empty. When a group is empty, the next subheader shares its position, which is why the predicates also test that their own list is non-empty. A predicate wired to the wrong method would then match the wrong row silently. Because this is a pure rename, those guards keep the same list checks and the same values.

A test should pin the positions for a mixed roster. With 3 attending, 2 no-response and none not attending, getNoResponseSectionPosition should be 5 and getNotAttendingSectionPosition should be 8, as the comments state. getRosteredOffSectionPosition should then stay at 8. The test should also check that isNoResponseSubheader is true exactly at that first position, and that getItem resolves the rows just after each subheader to the first entry of the matching list. The same assertions should hold with various groups emptied.